The font configuration manager turns the stored advertise JSON into a generic `AdvertiseItem` before adding it to the advertise list. The shared in-house ads library works with its own advertise model, so this parsing should produce that library's type, letting font-screen ads line up with the rest of the ad code.

Right now `ObFontConfigManager`, when `advertiseJson` is non-null and non-empty, deserializes it with `getGson()` into `AdvertiseItem`, logs it, and appends it to `advertiseList`. What I need is for that object to be the in-house ads module's own advertise model, `ObAdsAdvertise` from `com.talrono.obinhouseads.core.home_advertise`, so it can go straight to code built around that library. The simplest route is to point the Gson target class at `ObAdsAdvertise` and import it, rather than adding a converter from `AdvertiseItem`, which would be a second mapping to keep in sync.

This only compiles if `advertiseList` and whatever reads it accept `ObAdsAdvertise`, so the field's element type and its getters probably need to change as well. The JSON field names should match the new class, or Gson will quietly leave fields null; that still needs a check. The null-result guard stays. A test should feed sample advertise JSON and confirm the list holds one `ObAdsAdvertise` with the expected values, and that empty or null JSON adds nothing.